The Robolectric tests that drive the app's screens each repeat the same setup and helper code. Every class declares the PlayServicesPresent shadow and tears down the fake server by hand in an @After method. Each one also carries its own recursive walkers over views, fragments and Compose semantics nodes. Some tests borrow helpers from other test classes, such as a Screen object in the search package or WebJobsTest.webViewOf. Shared test support should live in one testing place, and each test should get a clean app process per test. Then new tests stop copying boilerplate, and a missed reset can no longer leak state between tests.

Today HomeBannersRulesTest is annotated with @Config(shadows = [PlayServicesPresent::class]) and has an @After method, resetServer, that calls AppHost.server.reset(). It imports Screen from the search package. It also defines two private walkers: nodes, which flattens a SemanticsNode tree and is used by taps to collect OnClick actions on the registration banner, and an inline views function inside co2NoticeOpensFromTheGridHeader that flattens the decor view to find the CO2 info view. WebJobsTest and FavoritesJobsTest have the same pattern with their own fragment walkers and Bridge and webViewOf lookups. FavoritesJobsTest even reaches into WebJobsTest for webViewOf.

The cause is that there is no shared home for this support, so every test class grows its own copy, and the per-test lifecycle lives in annotations and @After hooks that each author has to remember. In FavoritesJobsTest the teardown also calls AppHost.close(all = true), while the other classes don't, so the lifecycle already differs from file to file.

I'm moving the helpers into a Screen object in jp.co.es.laxus.testing. Screen.all flattens semantics trees, Screen.views flattens view trees, and Screen.fragments and Screen.webViewOf handle fragments and web views. Bridge moves to the same package. The lifecycle becomes a JUnit rule, AppHost.Process, which each class declares with @get:Rule. A rule ties setup and teardown to the test itself, so nobody needs a separate hook, and it can own the shadow setup that the @Config annotation did before. I'm not choosing a base test class, because Kotlin test classes can't stack base classes and a rule composes more easily. I still need to confirm that AppHost.Process covers everything the old hooks did: the server reset, the close-all in the favourites tests, and the Play Services shadow. Otherwise removing @Config could change behaviour.

For this file, taps now calls Screen.all on the banner's unmerged root node, and co2 uses Screen.views on main.window.decorView. Screen.all and Screen.views must walk the tree in the same pre-order, parent first, as the local walkers. The taps docstring relies on order: the banner image comes first, then its close corner. The imports change to match. SemanticsNode, After, Config and PlayServicesPresent go, Rule comes in, and Screen's import moves to the testing package. View and ViewGroup probably stay imported because other code in the file uses them, but I should check.

No new test is needed. The existing tests should still pass as they are: the guest banner ordering, the CO2 notice opening from the grid header, and the web and favourites jobs. That shows the shared helpers behave like the ones they replace and that the rule resets state between tests.